When the photo view is set to a layout scale type such as fitCenter or centerCrop, pinching or double-tapping makes the image jump: zooming starts from the raw, unscaled image rather than from what is on screen. Resetting the zoom also leaves the view stuck in matrix mode, not back in its original layout. Zooming should start from the current on-screen framing, and resetting should restore the original scale type.

Today the pinch handler in scaleDetector and the double-tap branch both post-scale zoomMatrix about the focus point and call applyMatrix. zoomMatrix starts as identity, and resetZoom clears it and calls applyMatrix every time. With a non-MATRIX scale type, the displayed image is positioned by ImageView's own draw matrix, which zoomMatrix knows nothing about. So the first zoom step throws away the fit and scales the raw image from the origin, and a reset probably pins the view to an identity matrix. That depends on what applyMatrix does, which I still need to check.

My fix is to call a small helper before each post-scale. If the scale type is not MATRIX, it records it in baseScaleType and seeds zoomMatrix from getImageMatrix(). The zoom then continues from the displayed framing. I prefer this to computing a fit matrix by hand from the drawable and view bounds, which would repeat ImageView's logic. It also avoids forcing MATRIX everywhere, which would lose layout-driven fitting. The helper only does its job once per zoom session if applyMatrix switches the view to MATRIX, which needs confirming. On reset, a recorded baseScaleType is restored and cleared, followed by invalidate(). applyMatrix runs only when the view is already in MATRIX mode, so a reset on an unzoomed fit view no longer forces matrix mode. Tests should cover four cases: the first pinch keeps the image where it was, the double tap scales around the tap point, reset restores FIT_CENTER, and an explicitly MATRIX view behaves as before.